The task detail view model's public names read awkwardly. The task and label state fields carry a redundant "State" suffix, and the comment, label, blocker and attachment actions take a completion argument that every caller passes as null. I want plainer names and no dead argument, so the submit and action handlers are easier to read and maintain.

When the user submits a title, the text submit handler reads the current task from `taskDetailViewModel.taskState.f` and adds a subtask only when the text is not blank and a task is loaded. If no task is loaded, the subtask is dropped, but the field is still cleared. On comment submit, it launches `new AddCommentAction(content, viewModel, null)` through `U3.y_2.s`, and that third argument is always null. I'm renaming the field to `task` and the labels field to `labels`. I'm also renaming `withCurrentTask` to `updateTask` and `updateRecurrenceRule` to `setRecurrenceRule`, so every reader in `TaskDetailActions` and `TaskDetailActions2` has to follow.

For the comment, label, blocker and attachment actions, I'm dropping the completion parameter. I'm not threading another null through. The launch becomes a lambda that builds the action and calls its `invoke` with the continuation, so `AddCommentAction` probably needs a matching one-argument `invoke`. The blank checks and the unconditional `textState.setValue("")` stay as they are. Tests should pin four things: a non-blank comment is launched with its content, a blank one launches nothing, the text field is cleared either way, and a subtask with no loaded task is not added.